The per-user key-value store only takes non-null values, so a caller cannot record "no value" for a key under the signed-in user. Callers need to store a null value for a key, passed straight through to the database, so that an absent value can be stored and read back.

Right now `OwnedKeyPairSourceImpl.putValue` takes a non-null `String`. It returns at once when `getUid()` is null. Otherwise it launches `putOwnedValue` on `ioDispatcher` in `GlobalScope`, and that calls `ownedKeyPairDao.insert(key, value, getUid()!!)`. The `KeyPairSource` interface and the `KeyPairDao.insert` signature both fix the value as non-null. That is why a null cannot get through anywhere along the path. The fix is to make the value `String?` at all three levels, the interface, the impl's `putValue` and private `putOwnedValue`, and the DAO `insert`. I am not adding a separate "clear" method, because null then travels the same fire-and-forget write path.

The uid handling stays the same. A signed-out user still makes `putValue` a no-op, and `putOwnedValue` still uses `!!` on the uid. I still need to check that the stored value field on `OwnedKeyPair` and the table column are nullable. If they are not, the `@Transaction` insert would fail on null, and that implementation needs a look. Any other implementations or fakes of `KeyPairSource` must also change signature. A test should put a null value for a signed-in user, wait for the async insert, and assert that `getPair` returns the pair with a null value.